The theme's shape set is exposed as a lowercase `shapes` top-level value, which breaks the naming convention for theme objects and reads like a local variable. Every screen and component that rounds its corners should refer to it by the capitalized name `Shapes`. Rendering must not change.

Today this dropdown button, and many other components and screens, import `com.selleza.indorcurator.ui.theme.shapes` and use `shapes.large` or `shapes.medium` for clipping, borders, surfaces and text-field shapes. The theme declaration is being renamed to `Shapes`, so every import and use site has to follow or the build breaks. I'm doing a plain rename and not adding a compatibility alias under the old name. An alias would leave two spellings in use and hide call sites that still need updating.

In this file that means the import and the `shape = Shapes.large` argument on the outlined text field. Nothing else changes. The sibling files need the same edit: the Filled and Outlined buttons, list items, the playlist, the clock field, the liquidation date field and others. I still need to grep for any leftover lowercase `shapes` reference, including previews. No behaviour changes, so a successful compile plus a quick look at the existing previews should be enough to confirm the corners look the same as before.